BaseActivity still calls DataManager and ToastUtils through method names that no longer match what those helpers expose, so it falls out of step with the rest of the SDK. It should use the current helper methods and keep its startup data loading and toasts working.

Right now initInternal calls DataManager.getInstance().attachActivity(this) before it works out isNotchScreen. The two protected showToast overloads forward to ToastUtils.show and ToastUtils.showWithDuration. Other callers are moving to a single naming: saveGlobalData instead of save, logout instead of clear, getInitData instead of getConfig, and ToastUtils.showToast for every toast. That leaves this base class as one of the stragglers. I could add alias methods on the helpers, but then two names would exist for the same behaviour and drift apart. So I'm renaming the calls at the call site.

The mapping needs care in two places. First, initInternal has to call loadGlobalData(this) in the same position, before the notch check and logging, so startup order doesn't change. Second, the isLong variant must go to the three-argument showToast(this, text, isLong) overload so long toasts keep their duration. Other files that still use the old helper names need a look as well. A test should start an activity and check that global data is loaded, and that short and long toasts both show.